The check image view holder in the transactions check gallery is written against request and listener calls whose names are unclear. Single-letter methods like `V0`, `t`, `l`, `b`, `u1` and `s1`, a `DiskCacheStrategy.b` constant and a counting wrapper method `a()` do not say what they do. Nobody can confirm from the code that each image is fitted, corner-rounded, turned 90 degrees and kept out of the disk cache. Nor can they confirm that every load is counted and that failures reach the gallery's callback. I want it written against Glide's public API with readable names, and the behaviour kept exactly as it is.

Today the constructor builds its options through `ImageRequestOptions2().V0(...)` with `FitCenterTransformation`, `RoundedCornersTransformation(f)` and `RotateTransformation(90)`, then calls `.t(DiskCacheStrategy.b)`. It casts the result back from `BaseImageRequestOptions`. `bind` tags the view with the adapter position and calls `imageCountingWrapper.a()`. It then chains `l`, `b`, `u1` and `s1` on Glide. The listener there gets the failure callback wrapped in a `CheckImageLoadFailureHandler`. Among the clues to the meaning are the null-check message, which already reads "RequestOptions().transfo…y(DiskCacheStrategy.NONE)", and the comment about the order of the transformations.

I'm moving to Glide's own types: `RequestOptions().transform(new FitCenter(), new RoundedCorners(f), new Rotate(90)).diskCacheStrategy(DiskCacheStrategy.NONE)`, and in `bind`, `load(checkImageModel.getContent())`, `apply`, `listener` and `into`. I could keep the in-between types and just rename their methods, but that keeps a second API standing for one Glide already offers. The field becomes a `RequestOptions`. The argument order to `transform` must stay fit, round, rotate, because rounding has to happen before the turn, as the comment says.

The pieces around it have to line up. The idling wrapper needs `increment`, and the listener calls `decrement`. The model needs `getContent()`. The listener takes the `Function1` directly. In both `onLoadFailed` and `onResourceReady` it decrements and returns false, so Glide still does its own handling, and on failure it calls the callback with the captured position. The extra failure-handler wrapper can go, though I still need to check whether anything else uses it. The adapter callback that builds this holder passes the wrapper and an `(Int) -> Unit` through unchanged.

A few edge cases need a look. `getAdapterPosition()` can be -1 at bind time, and that same value is what the listener hands to the failure callback. Loading into the same `ImageView` on rebind replaces the earlier request. I should check whether the replaced request's listener still fires, so the idling count stays balanced.

A test should pin down:
- The options carry exactly fit, rounded corners with the dimension's radius, and a 90-degree rotate, in that order, with disk caching off.
- `bind` increments the counter once.
- Success and failure each decrement it once.
- Failure passes the bound position to the callback.
- Both listener methods return false.